In the delete confirmation dialog helper, the view inflated for the delete dialog is held in a variable called `saveDialogView`. The name suggests a save dialog and misleads anyone reading or editing the delete flow. The variable should be named for what it is, with the dialog's behaviour left exactly as it is. This fits a wider cleanup of misleading local and field names across the app's dialogs and activities.

Today `setDeleteNativeDialog` inflates `native_dialoglayout` into a local named `saveDialogView`. It uses that view to find the `chk_deletecreation` checkbox, which it makes visible, and the title and message TextViews, and then hands it to `alertbox.setView`. Nothing in this method saves anything. The name is probably copied from another dialog helper, and it makes the code harder to follow. The unlock dialog helper has the same kind of problem with `confirmDialogView` and `interOnConfirmNativeDialog`, so I am renaming those alongside this one.

The fix is only a local rename to `deleteDialogView`, applied to every use in the method: the checkbox lookup, the two TextView lookups, and the `setView` call. It is a method-local variable, so no callers or other files depend on it, and the anonymous listener reads the checkbox, not the view. There is also no behaviour to test beyond the dialog still inflating and showing. Any existing tests of the delete dialog should pass unchanged. I only need to make sure no occurrence of the old name is left behind, because a missed one would not compile.